The codebase logs through a mix of wrappers: a `logging.Logger` facade in some places and an unclearly named `a_2.a` in others. Logging should go through one common API everywhere, starting with the auth web view presenter's URL-state parsing warning, so behaviour and configuration stay consistent.

In AuthWebViewPresenterDelegate, the check for whether the URL's state query parameter equals STATE_VALUE_SESSIONS_LIMIT_EXCEEDED wraps the parsing in a try/catch. On any Throwable it logs a warning through `Logger.w` with the throwable and the URL (or an empty string when it is null), then returns false. Elsewhere the same kind of call goes through `Logger`, `Logger.tag(...)` or the opaque `a_2.a`. Having several entry points makes the logging hard to follow and to configure.

The fix here is small: import `timber.log.Timber` in place of `logging.Logger` and call `Timber.w(t, ...)`. The arguments, message text and false fallback stay exactly the same. I'm not wrapping Timber in a new abstraction, because the other call sites use Timber's own `w`/`e`/`tag` shape directly. The module probably needs a Timber dependency in its build file, which I still need to check. A test should confirm that a malformed URL still returns false without throwing.